Moving a brightness slider while no link is connected should only update that slider's label, such as "Brightness: 128". Today it also sets the status to "Disconnected". It should leave the status alone and raise no error message, since adjusting a slider before connecting is normal use.

The test withoutALinkASliderOnlySetsItsLabel moves Slider1 to 128 and checks two things: bright_label reads "Brightness: 128" and screen.status reads "Disconnected". That second check matches what the app does now. The slider's change handler probably routes through the send procedure, p$send, and that path reports the missing link. I am changing the app so a slider with no link only updates its label. The test name already describes that behaviour, and the status assertion contradicts it.

The label assertion stays as it is. The status assertion goes. In its place I assert that ShadowToast.getTextOfLatestToast() is null, so no error surfaces as a toast either. Checking for the absence of a toast catches the failure path popping up a message, which an unchanged status label would not. Screen1's symbol table also gets shorter: the trailing null and "$define" entries after "lookup-handler" go, probably because the handler no longer needs them. I still need to confirm that the selector numbers in GLOBAL_VARS and elsewhere still line up once those entries are gone.